The day view has two problems. The user item count given to the ad manager is wrong when a day has more than one news entry, because only one news entry is taken off the count. The ad merge step also runs on the main thread, and it can block while preloading an image, which makes the UI stall. News should be excluded fully, and loading should stay smooth.

In the reactive chain in DayViewModel, the strip-out-news loop walks analyticsTypes from the end. It decrements adjSize on the first entry containing "news" and then breaks. With [photo, news, news] it yields 2 instead of 1, and adManager.setUserItems gets an inflated count. The fix is to drop the break so that every news entry is subtracted, and to update the comment so the example reads size 1. Entries that merely contain "news" in a longer string still match, the same as today.

For threading, the chain switches to the main dispatcher, f.c.g.b.a_2.a(), right before the fetchAds merge. That merge may block on an image preload. I want to move to the background scheduler, f.c.n.a_2.a(), before the merge and switch back to main after it, ahead of the analytics cleanup and list submission, so UI events still run on main. A test should check setUserItems with several news entries, and that the merge runs off the main thread while submission runs on it.